Several Robolectric test classes each open the photo editor their own way. CollageTest and EditorTest keep private helpers that others borrow, and UpgradeBannerTest goes through its own Banners.editor(home). I want one shared way to open the editor on a plain test image, so tests stop depending on each other's helpers.

UpgradeBannerTest gets its editor from Banners.editor(home), and the other suites reach into CollageTest.openEditor or EditorTest.openEditor. Those helpers do the same steps. They write or take an image file, call PhotoEditActivity.shows with a file:// URI from some caller activity, take the next started activity, and wait up to 10000 ms for getBitmap() to be non-null. Only CollageTest's version also grants permissions. That logic belongs in TestSupport, with an overload that takes just a width and height and an overload that takes a File for the collage case. The two old helpers then go away.

In UpgradeBannerTest, I'll switch both editor openings to TestSupport.openEditor(40, 30). Home is still created before that, because the banner flow relies on it. I'm guessing the caller activity doesn't matter for the banner checks, but I still need to look at what Banners.editor did with home. The tests should keep asserting that upgrade_pro_button is visible and that its click flow works.